The collage fragments each load slot images through a different loader. This one uses a request type from `app.image.loader` and an `ImageHelper` from `app.common.ui.helper`, while sibling fragments import look-alike classes from other packages with different method names. The result is a codebase where the same "load a picked photo into a slot" step is spelled several ways and depends on several loader packages. This fragment should load images through Picasso, like the other collage pages, and use the shared `ui.helper.ImageHelper`. Slot behaviour must not change: 700×700 decode, launcher icon while loading and on error.

In this four-slot fragment, every slot load follows the same steps. The gallery path loads a `File`, and both result handlers load a selected URI's string. Each load calls `ImageLoader.get(getActivity()).load(...)` to get an `ImageRequest`. It then sets the size through a nested `builder.resize(700, 700)`, sets `R.mipmap.ic_launcher` as placeholder and as error image, and calls `into(imageViewN, null)`. That gives twelve near-identical blocks: four gallery slots and four slots in each of the two result paths. `ImageHelper` comes from `app.common.ui.helper`.

The need is consistency, not a runtime fault. Other collage fragments reach equivalent classes through `InterstitialAds.loader` and `image.loader.core`. Their request objects expose the resize step as `requestBuilder` or `options.setSize`, and the placeholder as `placeholder` or `setFallback`. The helper lives at `ui.ImageHelper` or `app.util.ImageHelper`. Those siblings are being moved to Picasso's `RequestCreator` and `ui.helper.ImageHelper`, so this fragment should match them.

I'll keep the edit mechanical. I replace the import pair with `com.squareup.picasso.Picasso` and `RequestCreator`, and each load becomes `Picasso.with(getActivity()).load(...)`. Picasso's `resize`, `placeholder` and `error` each modify the creator they are called on. Calling them as separate statements on the `imageRequest` local therefore still applies them before `into`, so I don't need to collapse each block into a fluent chain. Chaining would read better, but keeping the statement-per-setting shape makes this fragment easy to compare against the siblings, which keep the same shape. `into(ImageView, Callback)` accepts a null callback, so the trailing `null` stays. I considered pulling the twelve blocks into one helper method. That is tempting, but it would diverge from how the other fragments are being changed in the same pass, so I'll leave it for later.

Both `load` overloads I rely on exist in Picasso: `load(File)` for gallery picks and `load(String)` for the URI strings. The URI strings are probably `content://` URIs from `data.getData()`, which Picasso parses back into a `Uri`. I should still check that this fragment never reaches `load` with an empty string, because Picasso rejects a blank path. The result handlers always take the string from a non-null URI before loading, which looks fine. The gallery branch builds `imgFile` from the image list, and that code still needs a look for null handling. The size, placeholder and error resource stay exactly as they are, as do the static bookkeeping in `ImageEditingActivity` (`initialIndex`, the per-slot path fields, `imagePaths.add`) and the view targets.

Outside this file, the module's build configuration probably needs the Picasso dependency if it is not already declared. The old loader packages may become unused once all fragments move. `ui.helper.ImageHelper` has to exist with the same API the fragments call. I still need to confirm that its methods match what this class uses. `ImageEditingActivity.loadImage`, used by the sibling restore code, may also be worth checking for the same migration.

A test should confirm the fragment compiles against Picasso alone. For each of the four slots, in both the gallery branch and the result handlers, it should check that a picked image appears and is requested at 700×700. It should also check that the launcher icon shows while loading and when the source fails. The tags and `ImageEditingActivity` path fields should come out the same as before.